The app still calls its backend over plain http, including the asset screen's balance and holdings requests, which carry the user id and session hash. Every backend call and in-app page link should use https so the app keeps working with a server and platform that expect it.

In this activity, getHeaderData and getListData each build a RequestParams from a hardcoded http URL for the Money endpoints getmycny and getmy_artmoney, then add userid and hash as body parameters. The same literal host and scheme are repeated across many screens: recharge, exchange, position, history, the personal fragment, the deal view, and the protocol links opened in H5Activity. So the fix can't stay local to this file. Every literal has to move to https, or some calls will still go out over http.

Pulling the base URL into one shared place would reduce this repetition. For now I'll keep to a scheme swap at each call site so paths, parameters and callbacks stay exactly as they are, and the change stays easy to review. The host is a bare IP, so the server's certificate must probably be valid for that address. How the HTTP utility handles TLS still needs a look, or requests will simply fail. A check should confirm that no http literal for this host remains anywhere in the app, and that both asset requests reach the same paths with the same parameters.